Binding classes across the app call view helpers from several scattered packages, and those helpers have inconsistent names for the same action (setOnClick, setOnClickListener, setClickListener). The notification line content binding should use the one shared helper set, so that click wiring is uniform everywhere.

Today the notification line content binding imports ViewBindingAdapters from a feature-specific common binding package. On a listener change or a full invalidate (dirty mask 0xc), it calls that class's setOnClick on the divider with the click listener and two nulls. Other bindings reach the same behaviour through ViewBindingAdapterExt, ViewBindingExtentionsKt or another ViewBindingAdapters, under differing names. The cleanup moves all of them onto the single ViewExtKt set of helpers in app.ui.binding2.

For this file the work is small. I switch the import to ViewExtKt and call its setOnClick with the same three trailing arguments. The dirty-flag check does not change. I still need to confirm that ViewExtKt.setOnClick accepts the same argument types and handles a null listener in the same way as the old adapter, since a null listener can probably reach it here. Once every caller has moved, the old adapter classes probably have no users left and can go. A test should check that after binding, clicking the divider calls the listener, and that clearing the listener leaves the divider without a click listener.